The sprite API's setState and getAnimCount do not set a state or return an animation count: they write and read a color index. Callers and readers are misled, and the class comment has to warn about the mismatch. The API should say what it actually does, with behavior unchanged.

Right now Unit.setState stores its byte into the colorIndex field, and getAnimCount returns that same field. The Unit class comment even warns that the getters do not read the fields their names suggest. In RoleSprite the byte read after the title is called stateCode and passed to setState, so the local name repeats the same misleading idea. I want the abstract methods in SpriteBase renamed to getColorIndex and setColorIndex, along with their final overrides in Unit. That lets the warning comment go, and the locals in RoleSprite and Monster become colorIndex.

Renaming is better than keeping the old names as deprecated aliases. The old names describe something that is not true, and every caller is in this project, so they can all move at once: Gate, Material, NpcBubble, ServerMessageHandler and ObjectMessageDispatcher. The stream read order and the values stored must stay exactly as they are. A test should show that a parsed sprite's getColorIndex returns the byte read at that position, and that the fixed values 1 and 2 still land in the field.